The passes screen crashes as soon as it is opened. When the provider is asked for the passes view model, it throws an UnsupportedOperationException instead of building the model. The passes list should open normally again. It needs to load stored passes, sync them from the cloud, schedule background work and check imported files, so that users can see and manage their wallet passes.

Today the provider's switch handles case 3 with a placeholder. A comment says it is temporary until the home view model lands, and the code throws UnsupportedOperationException("PassesViewModel"). That means any screen that asks for app.wallet.ui.PassesViewModel crashes. I need to build the model with real dependencies instead. The neighbouring cases already pull dependencies from this.component and from this.holder.component, so I'll follow that style. I take the repository from component.createRepository(). The cloud sync source, content resolver, context and store come from the holder's AppComponent, while WorkManager and the local storage provider come from the component. WorkManager gets wrapped in a TaggedDelegate with tag 17, and its target is set to the manager.

For the file check, I build xh.Notifier from three things: the resolver, the application context (used for its messages) and DispatcherModule.provideDispatcher(). A de.k_2 holder also gets built around the context, but nothing passed to the constructor uses it. Its purpose is unclear, so it probably needs another look before I rely on it. The settings store gets wrapped in SettingsRepository. Next I need to check that the argument order matches the PassesViewModel constructor. A test should confirm that the factory's case 3 returns a non-null PassesViewModel without throwing.